The accounting statistics test in AccountingJobsTest is flaky. It clicks range chips and checks category rows that may sit below the visible part of the scrolling list, and it checks existence at moments when the list has not settled yet. The ledger-deletion test has the same problem: it asserts the deleted ledger's name is gone as soon as the toast appears. The custom-range case also only covers the default "first of this month to today" range, never a range the user picks. I want these tests to be stable, and I want them to cover a custom start date chosen through the date picker.

The statistics test taps chips such as "本周", "上周", "上月", "上年", "本年" and "自定义" directly with onNodeWithText. It then either waits for a category label with main.waitFor or asserts a percentage row with assertExists. Only one place, the "📦 未分类" check, scrolls first. So when the range chips or the rows below them are off-screen in the lazy list, a click can miss or an existence check can fail, depending on layout and timing. The deletion test has a related race. It waits for the ledger count and the toast, then asserts at once that "出差" no longer exists, while the list may still be recomposing.

My fix is to make every lookup both scroll and wait. I'll add a small private helper, shown(text), that polls main.until on whether compose.scrollTo(text) succeeds. Wrapping it in runCatching turns "not composed yet" into a retry instead of a failure. Inside the stats test, a local range(label) scrolls to the chip before clicking it. I'd rather not add more fixed waitFor calls, because waitFor alone doesn't bring a lazily composed item into view. Calling scrollTo directly on rows without waiting would just move the race somewhere else. For deletion, I'll replace the immediate assertDoesNotExist on "出差" with main.waitGone, which waits for the row to actually disappear. The negative checks like "📁 居住" doesn't exist stay as plain assertDoesNotExist. They run after a positive shown() has confirmed the new range is rendered, so they aren't racing the update.

For the custom range, I'll drive the Material date picker. The steps are: tap "开始日期", switch to text input via the "Switch to text input mode" content description, and replace the text on the node with a set-text action. The start date is the first of last month, entered as MMddyyyy digits. Then I confirm with "确定". The header should read "$start ~ $today". The end stays today because only the start was changed. That range spans last month and this month, so both "📁 交通" (last month's entry) and "📁 餐饮" must appear. The old test only proved the default range from the first of this month.

There is one edge case. The digit format assumes the picker's locale pattern is month/day/year under Robolectric, which probably holds for the default test locale but is worth checking. The content description string is the English Material one, so it also depends on that locale. No production code needs to change. This is purely a test stabilisation plus the extra coverage for a chosen start date.